Several client and gameplay tests pass too easily. One only checks that some sound played, when it should check that the expected sounds played. Others only check that a message appears anywhere in the player's history. These tests should verify the exact sounds and messages an action produces, so that regressions such as a wrong or missing sound or stray extra messages are caught.

In ClientPacketsTest, the strike test records the sound count before rendering. It then asserts only that the sound manager's played() list grew past that count. Any sound at all satisfies it, including an unrelated one, so losing the intended cue would go unnoticed. I want to take the slice of played() from the recorded index to the end and map each entry to its sound's location. I'll assert that this list contains both the warden sonic charge and the bell block locations. I'm using containsAll rather than exact equality because other incidental sounds may play during the frame and the order isn't something I want to pin. I'll also pass the heard list as the failure message so a mismatch is readable. That needs imports for java.util.List and SoundEvents.

The same weakness shows up in the amulet and seal prison tests. They call Game.messagesSince(0), which searches the whole history. There I'll snapshot player.messages.size() before the action and compare messagesSince(from) against the exact expected list, including the return-point text for recall.